The test helper that plays a video through the app only hands back the play screen after everything has finished: the ffmpeg frame capture has run and the screen has settled. That makes it impossible to test what happens when the user leaves the screen while capture is still running, for example whether a dialog then opens on a closed screen. Tests need a way to get the play screen just created, still controllable through its lifecycle, while existing callers keep the settled behaviour.

Right now pickVideo does the whole journey. It builds MainActivity with setup, taps the pick button, answers the picker with the file's uri, and then builds PlayVideoActivity from the started intent with setup. It then calls settle on it and returns only the activity. Because it returns the bare activity and settles it, a test can never step in between creation and the end of the background work. It also cannot pause, stop or destroy the screen through Robolectric's lifecycle methods. A test that holds the AsyncTask's runnable back, destroys the screen and only then lets ffmpeg run needs the ActivityController.

I'll split the helper. startVideo does everything up to building PlayVideoActivity with setup and returns the ActivityController<PlayVideoActivity> without settling. pickVideo keeps its name and signature: it calls startVideo, takes get(), settles and returns the activity, so existing tests that expect a settled screen are unaffected. I'd rather not add a flag to pickVideo, because the caller needs the controller, not just an unsettled activity. Callers that override the AsyncTask executor beforehand get a screen whose capture has not run. A new test should start a clip this way and note the latest dialog. It should then pause, stop and destroy the screen, run the held background work, idle the main looper, and check that no new dialog appeared.